The unmarshalling accessors for the address-related message types cast the result of each type's static newinstance factory back to the same type. This is a redundant cast, and it clutters the code and draws compiler or IDE warnings. The generated-style access classes should read cleanly with no casts that do nothing.

In the AssociateAddressResponseType accessor, a null obj makes the code build a new object through AssociateAddressResponseType.JiBX_ec2_amazonaws_com_doc_2007_08_29_newinstance_4_0. It then casts the result to edu.valvatra.eucalyptus.msgs.AssociateAddressResponseType. The factory is declared on that class, and it probably already returns that type, so the cast adds nothing. If the factory returned Object, dropping the cast would stop compilation. Before I remove it I need to confirm the factory's declared return type, and the compiler will confirm it too. The cast on obj itself stays, because obj comes in as Object.

The same pattern appears in the sibling accessors for AssociateAddress, DisassociateAddress, ReleaseAddress, AllocateAddressResponse and AttachVolume. It also appears in DescribeRegions, where the unmarshal call carries the same redundant cast. I want to clean all of them the same way so they stay consistent. Behaviour does not change, so no new test is needed. The existing round-trip unmarshalling tests for these messages should still pass, with a fresh instance when obj is null and the caller's object reused otherwise.